ExamPrePresenter no longer compiles: it still calls the challenge-summary mapping as a standalone asDTOModel(response) helper, but that mapping is now an extension on ChallengeDetailSummaryResponse. Update the presenter so it builds again and still passes the same summary, or null, to the view.

When the challenge detail summary call returns, ExamPrePresenter hides the loading indicator and calls setExamPre with the exam response and the body. It casts the body to a nullable ChallengeDetailSummaryResponse and maps it with let { asDTOModel(it) }. It does this in both the ServiceResult.success and ServiceResult.error branches. ExamDetailPresenter is moving to _body.asDTOModel(), so the mapping is probably an extension function now and the free-function form no longer resolves.

I'll call ?.asDTOModel() directly on the cast body in both branches. The safe call keeps the null case as it is: a missing body still passes null to setExamPre. The cast, the loading handling and the error branch stay unchanged. The call site in ExamDetailPresenter already has the same edit. A test should check that both branches pass the same mapped model as before for a non-null body, and pass null when the body is absent.